At checkout, a guest who enters a wrong verification code and then taps "send again" cannot get through with the new code. The resent code should be accepted so the guest reaches the checkout page. A test should cover this path so that a broken resend cannot reach guests unnoticed.

Today the resend path in VerifyCheckoutFragment calls requestMobileVerificationCode with mobileNumber, "new_checkout", "new_checkout". The country code is missing and the arguments look shifted by one. The observer also never reads the response's otp_id, so mOtpId keeps the id of the first code. The later check then probably pairs the fresh code with the old id, and the fresh code is refused. I will pass countryCode, mobileNumber and "new_checkout", and store the response's otp_id in mOtpId only when rsp, its response and the id are valid. A null or empty reply then leaves the old id in place. Sending no id at all is not an option, because the check needs the id that came with the code.

The test extends CartJobsTest right after the wrong-code refusal. It counts the sms/generateOTP calls so far and taps send_again_label. It then waits until the count grows and the progress bar is GONE, which means onChanged has run and mOtpId is set. Next it types accounts.lastCode for 966501234567. Finally it waits for a CheckoutFragment whose text shows "MX Master". This pins the rule that a resent code passes, which probably relies on the stub store checking the code against its own id.